The preferences implementation is hard to read and maintain. Its null checks, string replacement and Realm calls go through terse, unclear names (such as `i_2.a`, `e_2.a`, `Realm.N()`, `query.e()`), so nobody can tell at a glance what a setter or the subdomain getter does. Neighbouring repositories are being moved onto the named Kotlin runtime, Realm and other library calls. This class should follow, using the readable library APIs everywhere. Behaviour must not change: every stored key and value, the subdomain stripping and the mission-notification handling have to work exactly as they do today.

Right now every SharedPreferences-backed setter in this class follows the same pattern. It takes `sharedPref`, checks it with `i_2.a(sharedPref, "sharedPref")`, opens an editor, checks that with `i_2.a(editor, "editor")`, puts one value and calls `apply()`. The constructor, `setCommunityName` and `setSubdomain` check their incoming argument with `i_2.b(...)`. The mission-notification getter and setter open Realm through `Realm.N()`, build a query with `realm.c(LocalUser.class)`, filter with `query.a("bckey", getUserKey())`, fetch with `query.e()`, and the setter writes through `realm.a(r -> ...)`. The subdomain getter strips prefixes and suffixes with four calls to `e_2.a(..., false, 4, (Object) null)`. None of those names says what it does, so every reader has to work out the meaning from context.

Judging by the string arguments and where each call sits, `i_2.a` is an expression-value null check, `i_2.b` is a parameter null check, and `e_2.a` is a plain, case-sensitive string replace. The trailing `4` and `null` arguments are unclear, and the `false` is probably the ignore-case flag. The sibling repository code settles this. It imports `kotlin.jvm.internal.Intrinsics` and uses `checkParameterIsNotNull`. The Realm code there uses `equalTo` and `findFirst` on `RealmQuery`, and `getDefaultInstance`, `executeTransaction` and `where` on Realm. So I am mapping this class onto the same vocabulary: `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, `StringsKt.replace(..., false)`, and `Realm.getDefaultInstance()` / `where` / `equalTo` / `findFirst` / `executeTransaction`.

I am doing a one-to-one substitution rather than restructuring, for example by folding the repeated editor boilerplate into a helper or dropping the now-obvious checks. Keeping the shape identical makes the change easy to review against the current behaviour, and it keeps this file consistent with how the other repositories are being handled. For the same reason I keep the `== null` guards after each replace, even though a non-null replace result makes them redundant, and the `""` fallback when the base URL is missing.

There are edge cases to keep intact. Every key still comes from the string resources read in the constructor, so no stored setting moves. `apply()` semantics stay, so an immediate get still sees the new value. The Realm blocks stay inside try-with-resources, so the instance closes on every path, including the early return when no `LocalUser` matches. The replacements keep `ignoreCase` false, so an uppercase scheme is still left alone. `signOut` still clears only the account and session values.

Beyond this file, the imports change from `g.c0.e_2` and `g.x.d.i_2` to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib on the classpath exposes `checkExpressionValueIsNotNull` and `StringsKt.replace` with that four-argument signature from Java. Other files in the data layer and presentation layer are getting the same treatment, and they need to land together so the build stays consistent.

A test should pin down several things:
- A set-then-get round trip for each SharedPreferences-backed setting, plus proof that `signOut` leaves community name, subdomain and the upload settings in place.
- The subdomain getter mapping a URL like "https://foo.portal.example/" to "foo", and returning "" when no base URL is stored.
- `setShowMissionNotifications` adding and removing "mission" on a stored user, and returning quietly when no user matches the key.
- Passing null for `context`, community name or subdomain still throwing.